The DAO statement classes, including the one that clears PregnancyWeekEntity, extend opaque types such as b0_2 and x_2 and override a method named b(). Nobody can tell what these classes are. They should be written against the real Room persistence types so the code can be read and maintained.

This class is a shared statement that deletes every PregnancyWeekEntity row. It has no WHERE clause. It extends b0_2, takes an x_2 in its constructor, and returns its SQL from b(). Those names are unclear. Judging by how sibling classes and PregnancyWeekDaoImpl use them, they probably correspond to Room's SharedSQLiteStatement and RoomDatabase, and b() to createQuery(). I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), with the SQL string unchanged.

This can't be a single-file rename. The DAO impls hold these statements in fields typed as the base class and pass the database into their constructors. So the delete-all classes for Posts, PostsSrc and MomPregnancyWeek, the adapters, and the impls all move to the Room types together. Any remaining callers of the old names still need a look. I'm keeping the @Override annotation, so a misnamed method fails to compile instead of slipping through. A test should check that running the statement empties PregnancyWeekEntity and that createQuery returns exactly "DELETE FROM PregnancyWeekEntity".